The request callbacks in ResultCallback are named onStart2, onSuccess2, onMessage2, onError2 and onFinish2. These names say nothing about when they fire. onMessage2 in particular hides that it means the login has expired. Rename them so that anyone reading a presenter or screen can tell the request lifecycle apart from the other callbacks.

ResultCallback mixes onResult, onWarning and onPageChanged with a set of numbered callbacks. The numbered ones track one network request: start, success, message, error, finish. The "2" suffix carries no meaning. onMessage2 is the worst case, because the base screens route it to UserSettings.logoutToLogin, which makes it a login-expired signal and not a generic message. I am renaming the request ones to onRequestStart, onRequestSuccess, onRequestError and onRequestFinish, and onMessage2 to onLoginExpired. The other callbacks keep their names, so the rename stays narrow.

This is a pure rename with no behaviour change. Every implementer and caller has to move together, or the build breaks. That covers the interface, BaseActivity, LazyLoadFragment, the test callback in ApiRoundTripTest, and every presenter that calls view.onStart2(). In this presenter I update the call before AgreeAgreement and the class Javadoc that mentions onSuccess2. The subscribe handlers further down probably call the other old names too, so I still need to check them. The existing round-trip test should keep recording the same start, success and finish sequence.